The injection factories, DefaultResourceValueProvider_Factory among them, are typed against a provider interface from the unclear `unnamed` package. They should implement and accept the standard javax.inject provider so they fit the rest of the dependency-injection setup and its callers.

Right now DefaultResourceValueProvider_Factory implements DaggerProvider<DefaultResourceValueProvider>. It holds a DaggerProvider<Resources> in a private final field, and its private constructor and static create take that same type. Each get() builds a fresh instance from whatever Resources the provider returns at that moment. The logic is fine. The issue is the dependency on `unnamed.DaggerProvider`, which has an unclear origin. I am switching the import to javax.inject.Provider and retyping the class, the field, the constructor and create, without touching how get() behaves. Wrapping or adapting the old interface would leave it in the code, so I am not doing that.

The same swap has to happen in the sibling factories: DSPUnitMapper, ResourcesColorResolver, DefaultVipAttributeMapper, LeadUiMapper, BaseFlowUiMapper and the consent module factory. The consent module factory also moves from GeneralUtils.checkNotNull to dagger.internal.Preconditions. Any caller that passes DaggerProvider instances into create probably needs updating, and I still need to check that. A test should confirm that create accepts a javax.inject.Provider and that every get() asks it for Resources again.